Two image filters misbehave. The strand effect sometimes picks a strand length of zero or less, which breaks later code that needs a length of at least one. The error-diffusion dither never passes error down-left into the first column, which leaves a visible edge artifact. Both should work across the whole image.

In the strand filter, `centerX` and `centerY` are already masked with `Integer.MAX_VALUE` before the modulus. `length` is not masked, though: `Noise.random.nextInt() % halfLength` keeps the sign of the random value. After the `+ 1`, the result can be zero or negative, even though the comment says the value must be at least 1. In the dither, the down-left neighbour is guarded by `x - 1 > 0`. That wrongly excludes the case x == 1, so column 0 never gets its share of error from the row above.

I'll mask `length` the same way as the centre coordinates. That keeps the file consistent, and it avoids `Math.abs`, which stays negative for `Integer.MIN_VALUE`. The range then becomes 1 to `halfLength`. `halfLength` still has to be at least 1, and that probably needs a look where it is computed. For the dither, the guard becomes `x - 1 >= 0`. Tests should check that every strand length falls within 1 and `halfLength` over many seeds, and that a pixel at x == 1 changes its lower-left neighbour in column 0.